On an empty layered track, `findBest` and `getLength` fail. Both should return cleanly: `findBest` should give null when nothing sits at the position, and `getLength` should give 0 when the primary level holds no items. Callers should not have to special-case empty tracks.

`findBest` calls `find(position)` and immediately casts the result to `TrackItem` to read attribute 4107 from its `attributes`. When `find` returns null, which is probably what happens when no item covers the position, that dereference throws. I'll return null straight away in that case. Callers of `findBest` probably already handle null, because the comment says the tertiary lookup can return null. `getLength` only checks that `primaryLevelFor(0L)` is non-null, then computes the last item's end minus the first item's start. A level that exists but is empty (size 0) has no first or last item, so that indexing fails.

Adding `size > 0` to the existing guard leaves `length` at 0, which is the right answer for an empty track. I'm adding guards rather than making `find` throw or return a sentinel, because null already means "nothing" here. Tests should check that both methods on an empty track return null and 0. They should also confirm that a non-empty track still returns end minus start, for example 500 for items spanning 100 to 600.